Across the app's activities, view lookups in the setup code still cast every findViewById result to a concrete widget type, for example (EditText) or (Button). The framework's generic findViewById already returns the type the field expects, so these casts are redundant. They add noise and trigger lint warnings, and they repeat the widget type in two places. Please tidy the login home screen's view setup, and the other activities that follow the same pattern, so that they rely on type inference. Behaviour must stay exactly the same.

In the login home screen, initView binds the zone code edit, zone name, phone and password fields, the clear and visibility icons, the SMS login text, the login container, the exception banner and the login button. Each one goes through an explicit cast such as (EditText) or (ImageView). A few lines further down, mWxLogin, mLine1 and mLine2 are already assigned with no cast, so the file is inconsistent. Since findViewById is generic (<T extends View> T), the target field's type drives inference, and the casts add nothing.

The fix is only to drop the casts and let assignment-context inference do the work. I'm not moving to view binding or a helper method here. That would be a larger structural change, and the existing uncast lines show that plain inference already compiles in this project. Runtime behaviour doesn't change: a layout view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still gives null. The mPwdVisible.setTag(false) line and its comment stay as they are, since onClick depends on that Boolean tag.

The same pattern repeats in the register, phone-community, set-password, topic, release-link, release-video and medal screens, including ViewHolder itemView.findViewById calls. I'll apply the same edit there. Some calls whose result feeds a method call directly, rather than an assignment, would need their cast or a type witness kept, so I need to check each case. After the change, the build and a lint pass should show no redundant-cast warnings. A quick smoke test of login and password visibility toggling covers runtime.